SearchPosterBinding.inflate only accepts a RecyclerView as the parent. The poster adapters are moving to PagingDataAdapter, whose onCreateViewHolder hands over a plain ViewGroup, so they cannot call inflate with that parent. The binding should accept any ViewGroup parent so those adapters keep working.

Today inflate(LayoutInflater, RecyclerView) passes the RecyclerView to LayoutInflater.inflate with attachToRoot false. The parent is used only so the layout gets layout params; the method never needs anything specific to RecyclerView. The adapters that call it (AnimePosterAdapter and SearchAdapter) are switching to PagingDataAdapter, and the standard onCreateViewHolder signature gives them a ViewGroup. With the current signature they would have to downcast. The simplest fix is to widen the parameter to ViewGroup, which LayoutInflater.inflate accepts directly. That removes the RecyclerView import here and adds ViewGroup. Keeping a RecyclerView overload would be dead weight.

The rest of the method can probably stay as it is. The root still has to be a CardView or the cast throws, and the missingId lookup path is untouched. Both adapters already pass their onCreateViewHolder parent straight through. A test should inflate item_search_posters with an ordinary ViewGroup parent, check that the root CardView and its child views bind, and check that the view is not attached to the parent.